The BufferedSource interface declares both readByteString overloads as returning an unclear type, codec, instead of okio's ByteString. Callers cannot use the result as an okio ByteString, and the interface does not line up with the rest of the okio-based I/O. Both methods should return ByteString.

BufferedSource extends okio's Source and already imports okio's Options, Source and Buffer. Its two readByteString overloads, with and without a byteCount, are the odd ones out: they return codec, whose meaning is unclear. Implementers and callers expect an okio ByteString here, just as the readString variants return String. The fix is to import okio.ByteString and make both overloads return it. I don't want to add an adapter or wrapper around codec, because that would keep a second byte-string type alive in an interface that is otherwise pure okio.

The related sources are being moved onto okio types in the same way. RandomAccessSource and FileChannelSource now take okio's Buffer, and Interceptor2 now uses okhttp3's Response, Request, Connection and Call. Every implementation of BufferedSource probably needs its readByteString return types updated, and any caller that holds the result as codec needs a look. A test should read a known number of bytes through readByteString(long) and check the returned ByteString's contents and size, and do the same for the no-argument readByteString.